The base activity for the app relies on a custom compat activity, plus manual wiring of the appcompat delegate's saved state and context setup. That is extra plumbing to keep working. The app's activities should run on the standard AndroidX AppCompatActivity and behave the same, with the stored language still applied.

Right now BaseActivity extends CompatActivity from the tasks package. Its constructor registers a DelegateStateProvider under the "androidx:appcompat" key on savedStateController.registry, and it adds a DelegateContextListener before any lifecycle callback. In effect it rebuilds by hand what AppCompatActivity already does internally. The same constructor also creates PreferencesHolder early, because attachBaseContext runs before onCreate and needs the stored language. If I switch the superclass to androidx.appcompat.app.AppCompatActivity, the manual registration is not needed. Keeping it would probably clash with AppCompatActivity's own registration under that same key.

I leave the preferences initialization and its comment as they are, since the locale logic in attachBaseContext still depends on it. I still need to check the other subclasses and callers for any use of CompatActivity-specific members like savedStateController or addContextListener. I also need to confirm whether the tasks classes can be deleted and whether the AndroidX appcompat dependency is declared. A test should confirm that an activity starts with the stored locale applied and survives recreation without a duplicate saved-state key error.